The session-file uploader is exposed through an interface whose name and method say "upload". Other parts of the code expect a more general notion of sending a batch of files. I want the uploader to fit that contract and keep its current behavior and return value.

Today ReportFileUploader extends AbstractKitRequest and implements Uploader through uploadFiles(List<File>). The method builds an HttpConnection with createRequest(), adds parameters including PurchaseEvent.getVersion() and apiKey, and returns true only when the files are sent successfully. The need is a naming one: callers should depend on a file-sending abstraction, not one named after uploading. So I am switching the class to implement FileSender and renaming the override to sendFiles. The request-building body stays as it is.

I could add an adapter and keep Uploader, but that leaves two overlapping interfaces for one job. A straight rename is simpler. I still need to check that FileSender declares sendFiles(List<File>) returning boolean. I also need to update every call site and any mock that used uploadFiles or held an Uploader reference. Tests should confirm that sendFiles builds the same request and returns the same true/false result as uploadFiles did.